The group-buy list stops paging too early. When some items on a page have passed their time-limited purchase deadline and are hidden, the list believes it has reached the last page, even though the server has more. Users miss later group-buy deals, so further pages should keep loading.

In GroupBuyFragViewModel's success callback, the page from getDataList is filtered right away. An item is kept unless isTimeLimit is set and limitBuyTime is not after the server's serverTime. The last-page flag passed to PageBean is then orderList.size < 10, which counts the filtered list. If the server returns a full page of 10 and even one item has expired, the flag says this is the last page and paging stops. The comment says the same thing: fewer than 10 left after filtering means the end.

The fix is to keep the raw list from getDataList in its own variable and base the last-page check on its size. The filtered list stays what gets shown. I'll update the comment to say the check counts what the server returned. The filter itself does not change. One edge case: a page can filter down to nothing but still not be the last. That is now handled correctly, though the UI will probably need to fetch the next page on its own, which is worth a look. A test should feed a full page of 10 where some items are expired and check that the last-page flag is false. It should also check that a short page from the server sets the flag to true.